Many view-setup call sites cast the result of ViewUtils.dpToPx to int, for example in the title action-button setup of CategorySelectionSubPage, where margins, padding and layout sizes are set. Some other pages also carry casts the compiler doesn't need on values that are already the right type. These casts add clutter and obscure the intent of simple layout code. The goal is for these call sites to read cleanly, with no redundant casts, and for layout and behaviour to stay exactly as they are.

In CategorySelectionSubPage, the method that adds the action button to the page title calls ViewUtils.dpToPx several times. It uses the results for the title parent's rightMargin, for the 24 dp icon's FrameLayout.LayoutParams, for the 48 dp click area's LayoutParams, and for the title view's left and right padding. Every one of these calls is wrapped in an (int) cast. Since the work is to drop the casts, dpToPx probably already returns an int in the project. That makes each cast a no-op. It is noise, and it hints that someone expected a float, which would mislead the next reader.

The fix is just to remove the casts. Nothing else changes. The same values go to the same setters, so margins, sizes, gravity and padding stay identical. I'm not adding rounding or a new helper, because the conversion already yields an int. The only risk is dpToPx actually returning a float. In that case the code would not compile, so the compiler checks it for me. I still need to confirm the signature for both int and float dp inputs, because AddCourseSubpage and CurriculumDetailsPage pass 64.0F and 8.0F.

I'll clean up the sibling call sites in LocationsPage, AddCourseSubpage and CurriculumDetailsPage the same way. In SchoolCalendarDetailsPage I'll also drop the casts on calendar.resource, events.resource, articles.resource and the UIBDescription.Params builder chain. Those are probably typed generically already. No runtime behaviour changes, so a clean build is the main check. A layout snapshot of the title button could also confirm that the sizes are unchanged.